Each month group in the invoice time list has two problems. Expanding and collapsing is unreliable. After one group is collapsed, tapping a different, still-open group does nothing visible, and a recycled row can come back collapsed with stale arrows. Also, once a group's check mark is toggled, its invoices stop responding: tapping an invoice, tapping its delete button, or checking it no longer works or updates the group's check. Each tap on a group header should toggle only that group. Rows should bind in a consistent open state, and invoices should keep working after the group check changes.

The expand and collapse logic in the `rootLayout` click handler branches on the adapter-wide `expanded` field. The field comment already admits it is one flag for all rows. After a tap hides row A's list, the flag says "collapsed", so the next tap on any row takes the show branch. If that row is B and B is already open, the tap only re-shows it and B seems unresponsive. The toggle needs to depend on the tapped row, not on the last tap anywhere.

I could keep a per-position boolean in the data model or in a map. But the row's own views already hold the truth: `viewHolder.listView` is either visible or not. The smallest change is to set `expanded` from that visibility at the start of each tap. A visible list then hides, a hidden one shows, and the existing branches stay as they are. I keep the field instead of deleting it so the rest of the handler, which probably writes it, still compiles. I'll update its comment to match.

Binding has a related gap. `onBindViewHolder` never sets the visibility of `listView`, `downView`, `expandLayout` or `upView`. A holder that was collapsed and then recycled for another month keeps its collapsed look while the data underneath changes. I'll reset those four views on every bind to the open state: list visible, down arrow and expand layout gone, up arrow visible. That matches the show branch and gives the new tap logic a known starting point. Collapse state is lost on scroll, which I accept because nothing stores it per month today.

The second problem is in the group check click handler. It builds a fresh `InvoiceTimeItemAdapter` in mode 2 or mode 1 and swaps it in. That adapter never gets the `TimeSelectListener` that recomputes the group check. It also never gets the item click listener, the child click listener, or the `txt_delete` child id that the first adapter has. Those are probably attached to the original adapter elsewhere, which I still need to confirm. I'll lift the anonymous select listener into a local `selectListener` so both the initial adapter and the replacements use the same instance. A small helper will copy the select callback, register `txt_delete`, and carry over `getOnItemChildClickListener()` and `getOnItemClickListener()` from the adapter currently in `listView` to the new one. Copying from the live adapter, instead of rebuilding listeners here, keeps whoever owns those listeners as the single source.

Edge cases follow. The cast of `listView.getAdapter()` to `InvoiceTimeItemAdapter` holds because bind always installs one before any click can happen. The select listener captures `position` like the rest of the bind code, so a stale position after inserts or removals behaves no worse than it does now. If the original adapter never had `txt_delete` registered, adding it is harmless, but I should check that the id matches the item layout. An empty month still reads as checked through the existing `onSelect` logic, and I leave that untouched.

Tests should pin these behaviours. Tapping row A twice hides and then shows its list. Tapping A and then an open row B hides B. A holder rebound after a collapse shows the list and the up arrow. After toggling the group check, checking one invoice still updates the group check image, and the item click and delete tap still reach their listeners.